When an image is picked and sent for cropping, the crop screen opens without the crop app we picked. With one crop app, the explicit component is ignored. With several, the initial-intents list is dropped. Cropping should launch the intended app or offer the intended choices.

In the single-crop-app branch, the code copies cropIntent into a new Intent i and sets its component to the resolved activity's packageName and name. It then calls startActivityForResult with the original cropIntent, so the copy with the component is thrown away. The other branch has the same mistake. It builds i, puts the cropActivities array under Intent.EXTRA_INITIAL_INTENTS, and then launches cropIntent again. Both copies are prepared and never used. That is the cause.

The smallest correct fix is to pass i in both calls. I keep cropIntent unchanged and don't mutate it directly, because it may be used elsewhere. Copying first is probably the intent of the existing code anyway. The REQUEST_CROP code stays the same, so result handling shouldn't need changes. Whether the multi-app branch really wants a chooser wrapper around those initial intents still needs a look. A test should capture the started intent and check that it has the resolved component, or has the EXTRA_INITIAL_INTENTS array.